When a call recording fails to play, the player view is left looking as if it is still loading or playing. The progress updates keep running, and tearing the view down can skip releasing the player. A playback error should put the view back into a clean, idle state, and destroying the view should always free the player.

Right now onDestroy calls mediaPlayer.stop() and mediaPlayer.release() inside the same try block. stop() throws if the player is in an invalid state, for example after an error or before preparation. When that happens, release() is skipped and the native player leaks. The progress handler also keeps its pending message 0, so it can tick against a dead player. My fix is to remove the handler messages first, keep stop() inside the try, and move release() out so it always runs when the player exists.

In the onError listener we currently only return true, which means the UI is never told anything. I'll clear the progress messages, reset the player, and set prepared and sourceReady to false so the next play goes through preparation again. I'll also disable the seek bar, hide loadingProgress, and show playButton unselected. A test should trigger an error and check that the UI is idle and the handler has no queued messages, and should check that destroy after an error still releases the player.